When the auto-update toggle is flipped in the auto-download settings screen and the user has never picked a range, analytics always reports "all_game". The screen shows the default range instead, so the event can disagree with what the user sees. The reported value should match the range shown on screen.

In the toggle's change listener, the click event's range field is set to "often_play" only when getAutoUpdateCocosType() equals VALUE_PART. Every other value is reported as "all_game", including STATE_UNSET. The screen falls back to a default range when nothing is stored, presumably the one returned by getDefaultAutoUpdateCocosType(). If that default is VALUE_PART, the event says "all_game" while the UI shows the often-played option. I want the event to resolve an unset value the same way the screen does.

I'll substitute the default type when the stored type is STATE_UNSET, then apply the existing VALUE_PART comparison. Reusing the default getter keeps analytics tied to the display logic instead of hard-coding a fallback string. I'll also update the comment. A test should cover both paths: an unset type with a VALUE_PART default reports "often_play", and an explicitly stored type still reports as before.